Rendering gives different results depending on a global flow flag read at the start of each call. When that flag is zero, renderEntity skips its guard for a tile entity that has no renderer. Also, prepare refreshes only the interpolated Z coordinate and leaves the render manager, pipeline, font renderer, entity, pitch, yaw, X and Y stale. The render context should behave the same way on every call: return early when there is no renderer, and fully refresh its state each time it is prepared.

Right now both renderEntity and prepare call Flags.flowFlag() and branch on it. In renderEntity, a non-zero flag runs the usual "no renderer, return" check. A zero flag falls straight into the try block with a possibly null renderer, which probably throws or renders nothing in a confusing way. In prepare, a non-zero flag swaps the render manager when it differs and assigns level, entityState, model, interpolatedPitch, interpolatedYaw, interpolatedX and interpolatedY. A zero flag updates only interpolatedZ, so the context mixes a fresh Z with positions and references from an earlier call. Nothing about rendering itself justifies this split. The result depends on global state that has no bearing on what is being drawn.

I could pin the flag to a non-zero value. That would keep a meaningless branch alive and still let any other writer of the flag bring back the broken path. I'd rather delete the branch and its local, and make the non-zero path the only path. The null check becomes unconditional, and prepare always assigns every field. The assertionsOff guards and the render-manager comparison stay as they are. So does the xkey local, which I leave untouched because I'm not sure what it does.

Other entity update methods (Creeper, Baby, Entity4) branch on similar Flags calls in the same way. They should get the same treatment so behaviour doesn't depend on that global anywhere. After that, Flags may have no callers left, but that still needs a look. Tests should check two things. First, renderEntity returns quietly for a tile entity with no renderer. Second, after prepare, every interpolated coordinate, pitch and yaw matches the interpolation formula for the given partial tick, and the manager, pipeline and entity references are all updated.